The patient app has no symptom home screen. Patients can't open one place that lists the symptoms their doctor assigned, shows the other symptoms, and lets them search by name. Opening a symptom there should take them straight to logging it, and the history should be reachable from that screen. Without this, getting to symptom logging is harder than it should be.

Symptom logging screens (RenleNoActivity, RenleNoResponseActivity) and SymptomsHistoryActivity already exist, but no screen gathers the symptoms in one list. The navigator should get a symptom home action that opens this screen. The screen lists the doctor's symptoms first, then the others, each with when it was last logged. A search field filters by title. A tap launches the logging intent from Navigator.createSymptomLogIntent and listens for the result so the row can show the new logged time. A history menu item appears only once the user has logged something. I'm reusing the existing symptoms2 view model and adapter and the shared medsym history menu rather than building new list plumbing. The navigator, layout, strings and probably the manifest still need a look.

In SymptomTest I add an end-to-end check. From a settled launch, Navigator.openSymptomHome should land on SymptomHomeActivity. The visible texts should include "Your doctor's symptoms", "Headache" and "Nausea". Typing "nau" into symptomSearch should hide Headache, which pins that the filter drops titles that don't match, though an exact-match filter would hide Headache too. Tapping Nausea should open RenleNoActivity. I need assertFalse for the filter check. The history-menu gating isn't covered by this test.